The app controls screen loses its Conductor back stack when the activity is recreated, for example after rotation or process death. The router is attached using the launch intent's extras instead of the activity's saved state. It should restore the previously shown controllers so users don't get reset to the start.

Right now getRouter in AppControlsConductorModule calls Conductor.attachRouter with the activity, the view container and extras. extras is the intent's extras bundle, which seedInstance passes in. The third argument to attachRouter is the bundle the router restores its back stack from, so it should be the saved instance state. Passing intent extras means a first start gets whatever extras exist, and a recreation never sees the router's saved state. I'll add a savedInstanceState constructor parameter and field and hand that to attachRouter. I'll keep extras, since its doc says other factories consume it.

The module is built in seedInstance before super.onCreate, so the activity needs to stash savedInstanceState in a field next to conductorViewContainer before injection, and seedInstance has to pass it along. On a first start the value is null, which is the normal no-restore case. A test should recreate the activity with a pushed controller and check that it is restored. It should also check that a fresh launch with intent extras doesn't feed those extras to the router.